The shared time and date helpers have vague, overlapping names. One formatter name covers both clock times and full dates, and two differently named converters turn a seconds-of-day value into a time. The switch's toggle call takes an explicit target state. Because of this, call sites such as the IoT schedule list are hard to read. The helpers are being reorganised under a date-oriented package with descriptive names. Every caller needs to move to the new API so the app builds again, and schedules, wake-up times and cloud index paths must display and behave exactly as before.

In the scheduler list adapter, each row's time text comes from TimeFormatter.format(TimeConverter.convert(seconds)), applied to openTimeInterval and closeTimeInterval. The row shows a period "on-off" when both sides are enabled, a single time when only one side is, and empty text when neither is. The wake-up screen builds the same kind of string through TimeConverter.toTime instead of convert, so there are probably two names for one operation. Elsewhere, format is also used for full dates in AlarmManager's tag. Once the helpers move from myutil.time to myutil.date, these imports and calls stop compiling. Every caller has to move at the same time.

I'll repoint the imports and use the clearer names: formatTime over todayPlusSeconds for seconds-of-day values, and formatDate where a full date is meant. I'll leave the branch structure and the "on-off" concatenation alone. I could keep the old names as deprecated aliases, but then both names would linger and the ambiguity the rename is meant to remove would stay. Switching everything at once is cleaner. The row click currently calls switchView.toggle(!getState()), which reads oddly because "toggle" takes a target state. I'll call changeState with the same argument instead. I still need to confirm that changeState fires onStateChanged the way the comment assumes, since that listener is what sends the change to the device.

The other callers (the one-scheduler and wake-up screens, the cloud index download and upload, and the alarm day-range query) need the same treatment and should be checked together. A test should pin down that a given seconds value, including 0 and values near the end of the day, produces the same displayed string as before. The period row should still join with a hyphen. Tapping a row should still flip the switch and trigger the device update.